End medium and endbrite tubes never receive random ticks in the game because their blocks are not registered as ticking randomly. Cauldrons under tubes never fill and end medium never grows. Tests call the tick method directly, so they pass anyway and hide the gap.

Right now END_MEDIUM and ENDBRITE_TUBE in CometBlocks are built from plain endStoneSettings(). As far as I can tell, that means method_9542 reports false and the world never hands them a random tick. The tests miss this because they invoke method_9514 on the block straight away, for example CometBlocks.ENDBRITE_TUBE.method_9514(threeTubes, world, pos, ...). That path bypasses the gate the game applies. The fix is to add method_9640() to both settings, the same way the other blocks chain extra settings calls.

The fix alone is not enough, though. The tests have to stop skipping the gate, or the same mistake can come back unnoticed. I'll add a randomTick(pos, random) helper to ModFixture. It reads the state at pos and calls method_9514 only when method_9542 holds, which mirrors what the game does. The endbrite tube, end medium and thorned roots tests will go through that helper. Thorned roots are included so they exercise the same gate. For the tube, the test should still pin that one tick fills the cauldron three below to level 1 and that three more ticks bring it to level 3. I'll also add one negative check: DRENCHSTONE should not tick randomly, which shows the flag is not on everything.